The generated Hilt base class for UserPreferencesFragment, and several sibling fragment base classes, refer to the Hilt runtime through single-letter names: g for the component manager, b for the holder interface, k() for the component accessor, and helpers such as c.d, d.a, flags.a.a and lifecycle.a.b. It is unclear what each call does, which makes the injection path hard to review or debug. These classes should use the runtime's descriptive type and method names throughout, with no change in behaviour, so the code reads like ordinary Hilt fragment code.

Hilt_UserPreferencesFragment extends BottomSheetDialogFragment and implements an interface named only b. The class holds a volatile component manager of type g and builds it lazily with double-checked locking. On the first call it wraps the context through g.b and reads a flag through flags.a.a. In onAttach it checks, through c.d and g.d, that a later attach targets the same activity, then injects once by casting k() to UserPreferencesFragmentInjector. The logic is sound. The problem is that none of these names say what they do, so I have to guess that c.d is a state check or that d.a is a cast.

The fix is a rename that maps each opaque name to the descriptive one the Hilt runtime probably exposes. The manager type becomes FragmentComponentManager and the interface becomes GeneratedComponentManagerHolder. k() becomes generatedComponent(). The c.d guard becomes Preconditions.checkState, and d.a becomes UnsafeCasts.unsafeCast. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view model factory call becomes DefaultViewModelFactories.getFragmentFactory. g.b and g.c both turn out to be createContextWrapper: one overload takes the fragment's context and the other takes a LayoutInflater. g.d becomes findActivity. I need to confirm each mapping against the runtime, since an overload picked wrongly would still compile but could wrap the wrong thing.

I keep this a pure rename rather than also restructuring anything. The double-checked locking, the volatile field, setting injected before the injector call, and reading componentContext before injectIfNeeded all behave correctly today, as their comments explain. Mixing a cleanup into that would make the review harder. The onAttach comment still says "g.d", which is a small leftover I should keep an eye on.

Some renames must move together. generatedComponent() overrides the holder interface's method, so the override, the delegation to getComponentManager().generatedComponent(), and the cast in injectFragment all have to change at once. getComponentManager and createComponentManager are public or protected and now return FragmentComponentManager. Any subclass that overrides createComponentManager needs the new type too, and I still need to check whether any does. The import has to switch in the same step.

The same mapping has to go through Hilt_UserPreferencesSettingsFragment, Hilt_ResetPasswordFragment and Hilt_ClubFragment. Some of those also import androidx.lifecycle.m1 and return m1.b from getDefaultViewModelProviderFactory, which should become ViewModelProvider and ViewModelProvider.Factory. I want one mapping applied the same way everywhere, not per-file guesses. Other generated bases probably carry the same names as well.

For testing, the build is the first check: a wrong name or overload fails to compile. After that, a fragment test should confirm the following. Injection happens exactly once even when both onAttach overloads run. Reattaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context flag keeps the value read on the first call. The inflater returned by onGetLayoutInflater is wrapped in the component context. The default view model factory still comes from the Hilt fragment factory. These tests should pass unchanged, since only the names move.